The color and flash-time preference handlers in the LED settings screen use local names that mislead. `curValue` holds the position of a color in the list, not a value. `value1` has a stray numeral. In the shared LED color helper, a method parameter is named `mContext`, so it reads like a field. The names should say what each variable holds, so the handlers and helper are easier to read and review. Behavior must stay exactly the same.

In `onPreferenceChange`, the incoming-call and screen-idle branches call `findIndexOfValue(curColor)` and store the result in `curValue`. They then test it against -1 before saving the color and setting the summary. Right next to it is `curColor`, which really is the value, so `curValue` suggests the wrong thing. I'll name it `index`. In the flash-time branch, `value1` is the only local variable, so a plain `value` is enough. In `LedColorUtil.setEntryAndValues`, the parameter `mContext` uses the member-field prefix even though it is a static method argument. I'll rename it to `context` and update its one use in `getResources()`. That helper probably has call sites elsewhere, but renaming a parameter does not affect callers.

This is a rename only. I'm leaving the logic alone on purpose. I'm not reusing `index` in place of the repeated `findIndexOfValue` call inside `setSummary`, and I'm not touching the flash-time path. That path still indexes `getEntries()` with an unchecked lookup, and the comment notes it throws on an unknown value after the setting is already saved. That deserves its own fix rather than being folded into a naming cleanup. Since nothing observable changes, existing behavior is the check. A test could confirm that choosing a known color still saves it and updates the summary, and that `setEntryAndValues` still returns null for "no".